The snackbar loader does not build against the design support library. It writes the bar's duration straight into a field and overrides content-animation methods whose names and parameter lists match nothing in the library. It should compile and animate through the library's real API.

The factory method builds the snackbar and then assigns `snackbar.duration` directly. I probably can't reach that field from a subclass, and `BaseTransientBottomBar` offers `setDuration` for this, so I'll call the setter. The inner `ContentViewCallback` marks two methods with `@Override`, `animateContentIn$255f295()` and `animateContentOut$255f295()`. The suffix is unclear and the methods take no arguments. They don't match the library's `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`, so `@Override` fails to compile, and the library would never call them anyway.

I'll rename both and give them the real signatures. The bodies stay the same: starting `mBusyBox`, scaling `mContent`, and the shrink out. They keep their own timing and ignore the new delay and duration parameters, which is acceptable because the comments describe fixed timing. I still need to check whether anything else calls the odd names. A test should confirm that the class builds, that `getDuration` returns the value passed to the factory, and that showing the loader starts the spinner.